The admin settings screens are out of step with the rest of the app. The branding and sign-in editors should open with each field filled from its own saved value: app name, tagline, brand colour, splash toggle, background, welcome text, help text, login label, login hint and hide-server-address. When one of these screens recomposes, it should restart itself rather than some other screen. The screens also read admin, branding and worker-config fields under names the models no longer use. Everything needs to line up again so the screen builds and edits the right values.

Right now the admin screens file wires its remembered state to helpers and model fields under names that no longer match the models. The branding editor builds one initializer per field, numbered 7, 8, 9 and 0, and the sign-in editor does the same for kinds 1 to 6. Each one feeds rememberSaveable, keyed on a branding field. The restart scopes hand a kind number (0, 1 or 2) back to a shared recompose helper. The settings screen passes admin.appConfig and admin.payslipConfig to its children. The worker settings read appConfig.oddHoursThreshold. The sign-in screen reads branding.loginLabel, loginHint, hideAddress and signInPhotoUri.

The cause is that the number-to-target tables have drifted. The recompose helper I need maps kind 0 to showAdminScreen, 1 to showBrandingSettings, 2 to showSignInScreen, and anything else to the worker list. That matches what each restart scope here passes. The field provider maps 0 to showSplash, 1 to signInBackground, 2 welcomeText, 3 helpText, 4 loginIdLabel, 5 loginIdHint, 6 hideServerAddress, 7 appName, and the default case to brandColor. Those are exactly the fields each call site keys its rememberSaveable on. So I point every call at these helpers. I also switch the field accesses to the names the models actually have: config, payslip, loginIdLabel, loginIdHint, hideServerAddress, signInPhotoVersion and maxAutoApproveHours.

I could instead rename the model fields back, or add a second initializer class with a different numbering. Either choice would leave two mappings that can drift apart again. Keeping a single provider per purpose, with its numbering matched to the keys at each call site, is easier to check. I also move the suggestion field's label and add-button slots to the cached composable lambdas. The remaining effect and recompose objects get the classes that take the same constructor arguments: the payslip sync, the worker settings sync, the truncating text setter, the suggestion field scope and the toggle row scope. A few of those class names are unclear (TextFieldRecompose for a toggle row, VersionLabelLoader for the worker settings sync). I still need to check that their bodies do what these call sites expect, not what their names suggest.

There are edge cases. Kind 5 treats the stock hint "e.g. EMP001" as not set, and kind 4 has similar defaulting, so a fresh install should show empty or placeholder fields, not the default text. Case 8 should be the tagline, and I still need to confirm that. The worker hours text drops a trailing ".0", so 8.0 shows as "8" while 8.5 stays "8.5". Reading the renamed threshold must not change that. The photo check still only asks whether the saved value is non-blank, and the renamed signInPhotoVersion has to keep that meaning.

Other code changes with this. The dashboard's summary cards move to AppComponents.LabeledAmountRow, and the totals field becomes reimbursements. I probably need to search for remaining uses of the old branding and config field names, and of the old recomposer and initializer classes, across the other screens.

Tests should check three things. Each branding and sign-in field opens with its own saved value, and it resets when that value changes. Forcing a recompose of the settings, branding and sign-in screens re-invokes the same screen with the same arguments. The hours text and the default login hint keep the formatting and defaulting described above.